The alert entity declares a table name and a two-column key that don't match the schema the database actually creates. That table is `AlertDbModel`, keyed on `record_id` alone. The declaration should agree with that stored schema so opening the database and reading alerts work.

Today `AlertDbModel` is annotated with `tableName = "alert_table"` and `primaryKeys = ["vehicle_id", "record_id"]`. The generated database implementation creates a table named `AlertDbModel` with `PRIMARY KEY(record_id)`, so the entity and the stored schema disagree on both name and key. Room's schema check probably fails on open, or queries hit a table that doesn't exist. The schema is what devices already have, so I'm fixing the entity rather than the create statement. That means dropping the custom table name, keying on `record_id` only, and rewriting the doc comment so it no longer claims two vehicles can share a record_id.

The behaviour changes. A second alert with the same `record_id` but a different `vehicle_id` now hits the same row, so an upsert or replace would overwrite the first. DAO queries that name `alert_table` still need a look. A test should open the database and pass validation. It should also confirm that inserting two alerts with the same `record_id` and different `vehicle_id` leaves one row.